Cache debug messages from the expiring cache are being logged at assert priority, so routine "value is fresh"/"value from cache" chatter shows up as if it were critical. I want them logged at debug level. A new series repository also needs to plug into the cache base, and the existing playlist and program repositories should stay consistent with it.

Today ExpiringCache declares maxAgeMillis and logTag as abstract properties, and its log helper tags Timber with logTag and then calls Timber.a, which is assert priority. That is wrong for the freshness and cache-hit messages getCached emits whenever it finds an entry for the key. I am switching the call to Timber.d. While I am here, I am turning both abstract members into abstract functions, maxAgeMillis() and logTag(). The new SeriesRepositoryImpl overrides them that way, so PlaylistRepository and ProgramRepository have to move from property getters to function overrides too. Their values stay the same: five minutes and their existing tag strings.

The freshness rule must not change. Both isFresh and getCached keep the strict less-than, so an age exactly equal to maxAgeMillis() is still stale, as the comment says. Any other ExpiringCache subclasses in the project will probably need the same override change and still need a look. A test should pin that boundary: entries just under the max age are fresh and entries at exactly the max age are not. It should also check that messages go through the subclass's tag.